The uikit widgets reach their resources through a custom `Resources2` wrapper (`Styleable`, `Text`, `Colors`, `ViewIds`) and a `BindingIds` class. They should use the standard generated `R` and `BR` classes instead, so the code follows normal Android conventions and stays consistent across the module.

Today `DisableSwipeViewPager` reads its `swipeable` flag by passing `Resources2.Styleable.DisableSwipeViewPager` to `obtainStyledAttributes`. It then reads the index `Resources2.Styleable.DisableSwipeViewPager_swipeable`, with a default of true, and recycles the array in a finally block. The same wrapper pattern appears in `IconFontTextView`, `MaterialProgressBar`, `YQEditText` and the generated `ToolbarContentBinding`. That binding registers its view ids through `Resources2.ViewIds`.

I want every one of these files to use the generated `R.styleable`, `R.string`, `R.color` and `R.id`, and `BR` in place of `BindingIds`. A partial switch would leave the wrapper still in use, so the edit is a mechanical rename with no change in behaviour. The attribute defaults and the try/finally recycle stay exactly as they are. I still need to check that `R.styleable.DisableSwipeViewPager` and its `_swipeable` index exist under `belmevo.app.uikit`. I also need to grep the module for any remaining `Resources2` or `BindingIds` references before removing those classes. A simple test should inflate the pager with `swipeable="false"` and confirm that swipes are ignored, and confirm that it defaults to swipeable when the attribute is absent.